Picker dialogs across the app resolve the theme colour for their wheels through three different helpers. The sedentary reminder screen uses ResourceUtils.getColor, the sport details screen uses ColorProvider.getColor, and the drink reminder screen uses a bare color() extension. All three do the same job, but the mix makes the code harder to read and keeps extra wrappers alive. We want every picker to get its colour the same way, through the utility library the project already uses, with no visible change to the pickers.

In SedentaryRemindFragment, two picker dialogs style their wheels. One is the hour/minute TimeWheelLayout, and the other is the interval wheel filled with values from 10 to 240 in steps of 10. Each calls ResourceUtils.getColor(R.color.theme_color) twice, once for the normal text colour and once for the selected text colour. Other screens do the same thing with ColorProvider or a color() helper. The rendered result is the same everywhere. Only the call path differs, and that is the problem: three entry points for one lookup.

I'm standardising on com.blankj.utilcode.util.ColorUtils.getColor. It takes a colour resource id and returns the resolved int, so swapping it in needs no context plumbing inside the OnBindView callbacks. It could also be used from non-UI code later. In this file I replace the resources.ResourceUtils import with ColorUtils and update the four calls. The other picker settings stay untouched, including curved, curtain and bold-selected. I'm not adding a new wrapper of our own, because that would just be a fourth variant.

ColorUtils resolves against the application context, so it probably won't pick up activity-specific theme overlays. For a plain colour resource like theme_color that should make no difference, but it needs a look if night-mode variants exist. I also need to confirm the utilcode dependency is available to this module. After every caller has moved, I should check whether ResourceUtils.getColor, ColorProvider and color() have any users left. A check worth doing is to open each picker and confirm both the normal and selected wheel text still appear in the theme colour.